Two test classes each carry their own private recursive search through a view tree: one looks for a ViewPager2 in the agreement details screen, the other for an EditText in a dialog. They are the same walk written twice. I want one shared way for Linkup tests to find the first view of a given type under a root, so new tests don't copy it a third time.

Right now InstallerTestCase has a private pagerOf that returns the view itself if it is a ViewPager2. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null hit, or null. DeviceNameTest has editText, which does exactly the same walk for EditText. The only difference is the type being tested, so the natural fix is a single generic helper. It would take the root and a Class<T>, use type.isInstance and type.cast, and keep the same depth-first, first-match, null-if-absent behaviour. The root itself counts as a match.

I'm putting it in LinkupTestCase as a protected static method so both subclasses can reach it, and that file needs the ViewGroup import. Then I'll delete both private copies and change the callers: zoneCard's await condition and the two dialog text entries. Because the order and null semantics don't change, the existing zone card and device name tests should pass unchanged. That is the check that matters.